The staff-by-product repository still passes its request arguments under outdated names: filterName, productsFilter and companyFilter for the staff query, and employeeId for the favorite request. The API now names these filterByName, productId, companyId and id. The calls must use the current names so the repository compiles and requests carry the right fields.

The repository builds its staff query with named arguments filterName, productsFilter and companyFilter. It builds the favorite-add body as FavoriteStaffRequest(employeeId = id). The API and request models appear to have been renamed across the project. Other repositories are moving to the same names: the by-name staff query now uses filterByName, and the Firebase token request now uses token. This object has to follow, or the named arguments no longer resolve. The fix is purely mechanical: rename the argument labels and pass the same values. The empty-name-to-null mapping for filterByName stays as it is. The divisionId, idNotEquals and chatIdNotEquals arguments also stay.

I keep named arguments rather than switching to positional ones. Named arguments guard against silently swapping productId and companyId, which are probably both strings. The behaviour of removeStaffFromFavorite is unchanged; it still passes the bare id. A test should check that a product or company filter reaches the matching query parameter. It should also check that the add-favorite body serializes the staff id under the field the server expects. The serialized name of FavoriteStaffRequest.id still needs a look.